The exam question fragment renders the question stem with a highlighted single- or multiple-choice prefix, but it reads the current question through a name that probably does not match what the base exam question fragment exposes. The stem and its prefix should come from the base class's current-question accessor, expressed idiomatically in Kotlin.

In initQuestionContent, TestFragment builds its prefix from REAL_QUESTION!!.optionType: "（多选题）" when it equals 1, otherwise "（单选题）". It then builds the content as prefix + REAL_QUESTION!!.stemContent and highlights the range from 0 until prefix.length. Where the upper-case REAL_QUESTION comes from is unclear. BaseExamQuestionFragment exposes the question through a Kotlin function, getRealQuestion(), which Kotlin callers cannot reach with property syntax, so the reference probably does not resolve. I'm turning that function into a read-only property, realQuestion, whose getter returns question. Subclasses can then read it naturally, and I'm pointing both uses in TestFragment at it instead of adding a constant or local alias.

The prefix logic, the ordering, and the non-null assertions stay as they are. A null question still throws, exactly as it does today. Other subclasses or callers of getRealQuestion() probably need the same rename, so I still need to search the project for them. A test should check that an optionType of 1 yields the multiple-choice prefix, that any other value yields the single-choice prefix, and that the span covers only the prefix.